When the user comes back to a category's wallpaper list after a detail screen has changed something, the list still shows stale data. The only ways to get fresh data now are to clear the list or do a full reload. The category screen should quietly reload its first page and swap it in place of the current items, so what the user sees matches the server without a blank or loading state.

The category view model keeps a `nextOffset` cursor and a `feedItems` LiveData. It builds pages through `loadNewFeedItems(scope)`, and the first page is loaded by `loadInitial`, which the retry button also calls. The view model needs its own source for a page. I'll add a private `fetchFeed(req)` that asks `repository.getCategoryWallpapers` for the category in `currentFilter`. It probably serves as the fetch hook that `loadNewFeedItems` relies on, which I still need to confirm. I don't want to reuse `loadInitial`, because it likely drives loading and error state meant for a cold start. I also don't want the blocked-result path, which empties `feedItems` and resets the offset to 0, because that flashes an empty list.

The refresh is a suspend function wrapped in `coroutineScope`. That way the async work inside `loadNewFeedItems` belongs to the caller, finishes before the function returns, and is cancelled along with it. The function sets `nextOffset` to 0, loads the first page, trims it, and assigns it to `feedItems`. If the page comes back empty, the current list stays as it is. The offset is still reset in that case, and I should check whether that matters for paging.

Tests should pin down three things. The request starts at offset 0. A non-empty page replaces the list with its trimmed form. An empty page leaves `feedItems` unchanged.